The screens that show an article's statistics (reads, likes and similar counts) implement one of several same-named stat-view contracts scattered across packages. The presenters expect yet others. One shared contract is wanted so that any detail screen can receive stat results from any presenter.

Right now LinkBaoliaoDetailActivity implements detailview.ArticleStatView alongside PoliticalDetailView and AudioPlayerView. Other parts of the app expect different versions of that contract. LinkPoliticalDetailActivity uses contract.ArticleStatView. PoliticalPresenter.setListener takes views.ArticleStatView. ObraRexPresenter.attachView takes articleview.ArticleStatView. Because these are distinct types that share a name, an activity that implements one cannot be handed to a presenter that expects another. The stat callbacks also have several copies that can drift apart. I am moving every screen and presenter onto the single app.view.stat.ObraRexView. For this activity that means swapping the import and the implements clause.

A simpler rename would break the image gallery, which also needs getImageViewData. So that screen keeps its own ArticleStatView under app.view, which extends the shared interface instead of duplicating it. I still need to check two things. First, the stat callback methods this activity already overrides must match ObraRexView's signatures exactly. Second, no code should still reference the old detailview type. The build should prove that this activity can be passed to both ObraRexPresenter.attachView and PoliticalPresenter.setListener. A check should then confirm that the stat counts still reach the detail UI.